The toolbox string helper is called StringUtils2. That name is unclear and suggests a second or temporary version of something. The workshop screens (details and finder) use it for blank checks on phone numbers, addresses and email. The class should go by the plain name StringUtils, and every caller should refer to it that way, so the helper is easier to find and its name no longer hints at a duplicate. Behaviour must not change. Blank fields should still disable the call, add-contact and email actions exactly as they do today.

The workshop details fragment calls StringUtils2 in several places. getPhoneNumber falls back from getDescServiceTel to getProvinceName to getProvinceRegion using isBlank. The share-text builder skips the street part when getAddress is blank, and getFullAddress then returns null. The email field goes through nullIfBlank, so a blank email disables the view and shows the "no" message. The class itself defines blank as null, the empty string, or the literal "null". Nothing is wrong with that logic. The only problem is the class name.

I'm renaming the class and its file to StringUtils, then updating every import and call site. Leaving a thin StringUtils2 alias that delegates to the new class would keep two names alive, which is what this cleanup is meant to end. I'll keep the methods, signatures and semantics exactly as they are, so isBlank and nullIfBlank behave the same and the fallback chains in both fragments give the same results.

Besides the details fragment, WorkshopFinderFragment uses the class in buildAddressLine and getContactPhone, and it needs the same import and call-site update. Other code may reference StringUtils2 too, so I'll search the whole project for the old name, including tests. I also need to check for clashes. A StringUtils with the same simple name from a library, such as a commons-lang one, could already be imported somewhere. In any file that imports both, the bare name would become ambiguous or bind to the wrong class. The files I'm touching import only the toolbox class, but others may not.

A test should pin down the unchanged behaviour under the new name. isBlank should be true for null, "", and "null", and false for ordinary text. nullIfBlank should return null for blank input and the input otherwise. The fallback order in getPhoneNumber should stay the same. Mostly, though, a clean compile with no remaining StringUtils2 references is the real check.